When a page is opened in the camera screen's viewer, the downloaded image is written to disk in an inline anonymous block. Every other page-file step (reading, deleting) runs as its own named unit. Saving should work the same way, so each disk operation is consistent and testable alone.

Today the page-viewer path in CameraViewModel gets the bytes from httpClient.downloadPage(id, index). It then switches to Dispatchers.IO with a lambda that writes them to File(pagesDir, "page-$id-$index.jpg") and returns that file. The state then gets a PendingPage with the file and its length, and pageViewerIndex is set to index. The upload, reset and remove paths now pass named units such as PageFileReader and PageFileDeleter to withContext instead of lambdas. This save is the one disk step still inline.

I will move the write into a PageImageSaver. It takes the view model (probably to reach pagesDir), the document id, the index, the bytes, and a trailing null like the other units. I cast it to suspend CoroutineScope.() -> File so it fits withContext, which needs a CoroutineScope import. I could have kept the lambda, but it would stay the odd one out. A test should check the file name, that the bytes written match, the reported length, and the viewer index.